The knowledge list screen, like the other list screens with pull-to-refresh, is wired to the refresh library through meaningless single-letter names. The layout is typed as `h`, listeners are set with `b(...)` using `c_2` and `a_2`, and completion is signalled with `t()`, `s()` and `j(...)`. Nobody can tell what these calls do without digging, and they will not line up with the library's readable public API. The screen should talk to the refresh library through its documented refresh and load-more interfaces. Refresh, load-more and no-more-data behaviour must stay exactly as it is today.

Right now this activity holds its refresh layout as a field of type `h` from `com.scwang.smartrefresh.layout.a`. It registers two anonymous listeners through overloaded `b(...)` calls. One is a `c_2` whose `a_` method fires on pull-to-refresh. The other is a `com.scwang.smartrefresh.layout.d.a_2` whose `a` method fires on load-more. Each listener posts a runnable with a 1000 ms delay. The refresh path clears `knowledgeItems`, sends message 0, requests the knowledge list, then calls `t()` and `j(false)`. The load-more path requests the next page and calls `j(true)` after a toast when the list size has reached `response.content.total`, and always calls `s()`. Going by the sibling screens, `t()` finishes the refresh, `s()` finishes the load-more, and `j` toggles the no-more-data state.

The fix is to import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout`. I retype the field, register with `setOnRefreshListener` and `setOnLoadMoreListener`, and implement `onRefresh` and `onLoadMore`. Inside them I call `finishRefresh`, `finishLoadMore` and `setNoMoreData`. I could keep the odd names and just comment them, but that leaves the two `b(...)` overloads ambiguous to read, so the explicit setter names are worth it. The runnable bodies, the 1000 ms delays, the page-index logic and the toast text "数据全部加载完毕" stay as they are. Only the receiver type and method names change.

This can't be done for this screen alone. GroupDetailActivity, ConsultActivity and ReplyDetailActivity use the same `h` and `b(...)` pattern and need the same treatment. The build dependency has to point at the library artifact that provides the `com.scwang.smart.refresh.layout` packages. Layout XML and any `findViewById` casts to `h` in `initUI` probably also need a look. The cast must end up matching `RefreshLayout`, and the XML view tag must name a class the new artifact actually contains.

For testing, I'd check that pulling down resets the list and clears no-more-data. Loading more past `total` should show the toast and lock further loads with no-more-data. Both spinners should stop after the delay. A compile of all affected activities confirms no leftover references to the old names.